The vehicle image screen is hard to read because a few names say nothing or mislead. The activity keeps the user's Yes/No answer for each photo slot in a field called `res`. The task class that sends data declares its own `res`, which hides that field. The slot code handed to the camera is called `id` in one method and `x` in another, when it is really the request code. I want these names to say what they hold, so that nobody mixes up the answer with the task's response. Behaviour must stay exactly as it is.

The activity keeps the per-slot answer in a string field named `res`. The two dialog buttons in `showPopupForAnswer` set it to "Y" or "N" and then call `pickAImage`. `pickAImage` copies its integer argument into `CAPTURE_PHOTO` and starts the camera with that value as the request code. When the photo comes back, `onActivityResult` reads the field to show a toast, forces it to "Y" when the request is 1077, and then either inserts a row through `oprs.saveImage` or updates `imgsts` through `updateImages`. The licence button passes the field along as well. Inside `DataSendTask` a second `res` field belongs to the task, and today only a comment warns that it hides the activity's field.

A single short name serves two unrelated values here, and the int parameters carry no meaning at all. Anyone reading `onActivityResult` has to work out which `res` is meant, and the comment on the task field is only there to make up for the clash. The useful fix is to rename the activity field to `answer`. Then the shadowing is gone, and the warning comment on `DataSendTask.res` can be dropped because nothing is hidden any more. I'm leaving the task's field named `res`, since inside the task it is a response and the name fits. I'm also renaming `pickAImage`'s `id` and `showPopupForAnswer`'s `x` to `requestCode`, because that is exactly how the value is used: it becomes `CAPTURE_PHOTO` and is passed to `startActivityForResult`.

I could have renamed the task's field instead and left the activity one alone. But the activity field is the one written in many places and stored as `imgsts`, so giving it the meaningful name helps more. `pickAImage` keeps a String parameter called `res`. It now shadows nothing, so I leave its name as it is and keep this a rename only.

The risky part is completeness. Every read and write of the activity field has to move to `answer`: the licence button, the toast, the 1077 override, the `saveImage` argument, the `imgsts` content value, and both dialog buttons. If one is missed, it either fails to compile or, worse, quietly binds to something else named `res`. Inside `DataSendTask`, every `res` must keep pointing at the task's own field. I still need to search the rest of the activity, beyond these methods, for any other use of the field and rename those too. Wherever `pickAImage`'s String parameter is used inside its body, it must stay the parameter.

The same kind of cleanup is going through other screens, for example renaming a misleading `vehicle_num` parameter to `barcode` and `updby` to `crby`, where the name disagreed with the value. Those files are separate work. Nothing here depends on them.

For tests, the behaviour has to stay exactly as it is. Choosing Yes or No on a slot should still store "Y" or "N" as `imgsts` for that tally and slot. The request code should still equal the slot code. Slot 1077 should still be saved as "Y" whatever the answer was. A first capture should insert a row, and a repeat capture should update the existing row. The toast should still show the current answer. A check on `DataSendTask` should confirm that its own `res` handling is unchanged.